The second registration step lets a user pick a location and sets up the local sync helper, but it relies on unclear single-letter types and method calls instead of the Google Play Services APIs the rest of the registration flow uses. That makes the screen hard to read and maintain. It also makes the screen hard to keep building alongside its sibling screens. It should open the place picker and handle Play Services being missing or outdated in the same way the other screens do. Its database setup should also match theirs.

Right now openPlacePicker builds its intent through an unclear p5.a_2.a_3 object and calls a() on it. It catches k_2 | j_2, which come from g4, and on that failure it shows an "Update" alert. The sibling shop screen already uses PlacePicker.IntentBuilder with build() but still catches k_2, and Registration still uses the m5 location types. So the aim is to use the same Play Services API names here. Keeping the opaque types would leave this screen unlike everything around it. The multi-catch must cover both the repairable and the not-available cases, so that either failure still reaches the existing alert dialog. Dropping one of them would change behaviour on devices without Play Services. I'm also adding the Place import, which the result handling probably needs.

In onCreate the code calls setupHelper.init() on the jd.DataSyncHelper right after creating the DataSyncHelper. I'm switching that to open(). I still need to check that open is the method jd.DataSyncHelper exposes, and that it does the same setup before getReadableDatabase is used. Other registration and settings screens are being moved to the same jd helpers and Play Services names, so they should stay consistent. A test should check two things: tapping the location field launches the picker intent with requestCodePlace, and a simulated Play Services exception shows the "Update" dialog.